In MessageCenterActivity, framework types are written out by their full package path inline. The class annotation spells out the whole ARouter Route type. The three network calls (deleteNotice, requestDetail, loadList) each name the RxJava io scheduler and the Android main-thread scheduler by their full package paths. Other activities and adapters in the message and mine modules do the same. This makes the request chains noisy and harder to scan, and it differs from the usual Java style of importing once at the top. I want these references cleaned up to use plain imported names, with no change in behaviour.

Right now MessageCenterActivity already imports Subscriber and Subscription from rx. Still, every request chain in deleteNotice, requestDetail and loadList writes rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full. The ARouter annotation on the class is written as com.alibaba.android.arouter.facade.annotation.Route. Nothing is broken. It is a readability problem: the important part of each chain, which is the API call and its Subscriber, gets buried under package names. It also clashes with how the file already treats other rx types.

The fix is to add imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.alibaba.android.arouter.facade.annotation.Route, then use the short names. I keep the new rx imports next to the existing rx.Subscriber and rx.Subscription lines, so the grouping stays the same. The Route import goes with the other third-party imports above the com.yh ones. I thought about leaving the annotation as it is, since it appears only once. But mixing styles inside one file is worse than a single extra import line. The path string "/message/MessageCenterActivity" must stay exactly the same, because routing depends on it.

The one real risk is a name clash. If this file or its package already has something called Route, Schedulers or AndroidSchedulers, the short name would resolve to the wrong type or fail to compile. I should check the existing imports before adding these. The same cleanup applies to the mine module: MyCommentActivity, MyReleaseActivity, PasswordUpdateActivity, SettingActivity, MyCommentAdapter and MyReleaseAdapter. There, ARouter, ChildAttachStateListener and AlertDialogWrapper get the same treatment. Other files probably need it too, so a search for the fully qualified strings across the project is worthwhile.

No new test is really needed, because behaviour does not change. The build compiling is the main check. After that, the ARouter annotation processor should still register "/message/MessageCenterActivity", which a quick navigation to the message centre would confirm. The list loading, detail and delete calls should still run on io and deliver results on the main thread.